SystemContentLayout calls HtmlStyledText with a link-tap parameter named linkClick, but the other message layouts now call it onLinkClick. The system message layout needs to match so it compiles and link taps still reach the caller's handler.

SystemContentLayout renders HtmlStyledText in three places: inside a rounded background, in a centered variant with textColor and linkColor, and in a full-width padded variant. Each one passes a lambda named linkClick that forwards the tapped string to the layout's own nullable linkClick through linkClick?.invoke(it). The other callers, CoinChangeContentLayout and SelfSelectPackReceiveLayout, now pass onLinkClick, linkColor and color to HtmlStyledText. So the name this file uses no longer matches, and the file will probably not compile.

The fix is only to rename the argument at the three call sites. The forwarding body stays as it is, so a null linkClick still means taps are silently ignored. I am leaving the layout's own public parameter name, linkClick, alone, so callers of SystemContentLayout do not have to change. A test should check that tapping a link in each of the three variants delivers the link string to the supplied callback.